In the to-do edit screen, after adding a sub-task and then typing a title, deleting that sub-task can bring back an older title. The title the user typed should survive a sub-task deletion, so nobody silently loses edits. This needs a regression test.

The suspected failure is this: deleting a sub-task probably re-renders the edit form from state captured when the sub-task was added, not from the live title field. Any title typed in between would then be lost. I am not changing production code here. I only want a test that pins the behaviour down so it cannot regress. Whether the current edit fragment already keeps the title still needs a look when the test runs.

The test follows the existing style in ListsJobsTest. It signs in, opens ToDoListFragment, and clicks toDoList_teaser to reach ToDoEditFragment. It adds "Oat milk" as a sub-task, then types "Buy milk" into event_title. The ordering matters: the title has to be typed after the sub-task is added, or the scenario doesn't exercise the stale-state path. It then clicks the delete icon on the first child of calToDo_subTasksLayout and asserts the title still reads "Buy milk".